The hint text in the passcode PIN field on the passcode screen may not fit inside the field and can get cut off. The first-run passcode test should fail whenever the hint is wider than the space the field gives it, so a truncated hint cannot come back unnoticed.

Today firstRunStoresPinPatternAndEmail builds MainLauncher and then activity_PassCode. It checks the "Enter at least 4 digits" message and what gets stored, but nothing about layout. Under Robolectric's default graphics mode, text measurement probably does not reflect real glyph widths, so a width check there would prove little. I'll mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the paint gives real widths, and leave the rest of the class as it is.

After setup I look up passcode_pin as an EditText and measure its hint with the field's own paint. The bound is getWidth() minus the total left and right padding. Using the total padding, not plain padding, means compound drawables count against the space too. The check uses <= so a hint that exactly fills the field still passes. It runs before any PIN is typed, because the hint only shows while the field is empty. If the hint is null, the check throws, and that is a fair failure for a field that should have one.